The handler that looks for another active event metro still uses short, cryptic names for the socket acknowledgement interface and for the Realm database classes and calls. The socket manager's emit and the other booking handlers now expect the named socket.io Acknowledge callback and the readable Realm API. Until this handler matches, it no longer fits the new emit signature and is hard to read or maintain. It should behave exactly as it does now: record the check time, replace the stored event routes with the server's list, and pick the first suitable event metro.

Today MetroSelectHandler implements an interface called com.d.a.c.f.a_2, and its entry point is a(JSONArray). The method first writes "savedEventCheck" with the current time, so even an invalid response counts as a completed check. It then stamps every element through RemoteSync.stampLocalUpdate and opens a Realm through names like io.realm.h.k(), b(), a(...) and c(). Inside one transaction it deletes the Route rows whose "event" is true, inserts the received array, queries the event routes again into an `as<Route>`, and copies each one into a MetroDetails. After that it commits and closes. The loop that chooses the metro reads only those copies.

The need comes from the surrounding code. BookingSocketManager.emit now takes an Acknowledge completion, and handlers such as AccountManager$7 already implement acknowledge(JSONArray) and use Realm.getDefaultInstance, where, equalTo, findFirst, beginTransaction and commitTransaction. If this class stays on a_2, it no longer fits emit. I could wrap it in an adapter, but that would keep the unclear names in place. The cleaner fix is to implement Acknowledge directly, rename the method to acknowledge, and write the Realm calls with their readable names, as ReservationApi's reservation refresh does. The preferences editor is reached through prefs.prefs. I still need to check that this matches the field name in AppPreferences.

The order of operations must stay exactly the same. The timestamp is written before parsing. Deleting the event routes and creating them from the JSON both happen inside the open transaction. The MetroDetails copies are built before commitTransaction and close, because RealmResults items are no longer usable once the realm is closed. The early return, which sends the chosen id and skips notifySuccess, stays as it is.

Anywhere else that calls a(...) on this handler, or refers to it by an old name, probably needs a look. BookingSocketManager is one example. A test should check three things. First, that acknowledge writes "savedEventCheck" even when the response is malformed. Second, that after a valid response the stored event routes exactly match the received ones, with the old event routes gone. Third, that the chosen metro is the first active event metro that differs from the current one and has a description.